PushPromptEventHandlerImpl cannot be tested well. Its system opt-in dialog tracker, its state subject and its permission result flow are private, so unit tests cannot seed state, emit permission results or check the tracker directly. Tests need module-level access to these members so the handler's state and permission handling can be covered without going only through its public API.

Right now PushPromptEventHandlerImpl keeps systemOptInDialogTracker, stateSubject and mutablePermissionResultFlow private. stateSubject is a BehaviorSubject that starts empty and replays the latest state, and it feeds stateObservable and stateFlow. mutablePermissionResultFlow is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1. Since all three are private, a test can only push the handler through real actions. It cannot put a known state into the subject, emit a permission result, or reach the tracker it was given. I will make these three internal. They then stay hidden outside the module but are open to tests in the same module, and I don't need a test-only public API or reflection. The other constructor dependencies and stateObservable stay private.

This is a change of visibility only, so behaviour stays the same. The tests still need writing. One test should put a state into stateSubject and check that stateFlow collectors get it, and that nothing comes out before the first state. Another should emit into mutablePermissionResultFlow and check that a collector who subscribes later still gets the last result because of the replay.